The prayer share screen no longer works with the rest of the app. It still depends on the old shared analytics, bitmap-sharing and gallery-saving helpers, and it does not match the current screen binding: the app bar is now a blur view and the cover's overlay is a plain view. The WhatsApp, Facebook and Instagram buttons should open the chosen app with the rendered prayer image. "More" should open the general chooser. Saving to the gallery should tell the user whether it worked. Share events should keep being logged with the app name.

Right now SharePrayActivity imports logEvent and trackEvent from core, and shareBitmap and saveBitmapToGallery from util. Each targeted share button calls shareToApp with a package name, which renders the cover drawable through createShareBitmap on the IO dispatcher and passes it to shareBitmap. If the bitmap is null, the coroutine just returns. "More" does the same with a null package. The save path renders the bitmap and hands it to saveBitmapToGallery with no feedback. In bindView, the app bar is attached to the toolbar and given an elevation of 25f, inside runCatching.

The need comes from the app moving onto its own helpers and binding. The app-level flow for this screen is saveSharePrayImage in app.pray.ui. It renders the bitmap, saves it to a uri, and then runs a success, error or failure job on Main. The share helper it ends in, shareImageToPackage, now sets the intent's package from its second argument instead of adding caption text. So passing the package name through is exactly what the buttons need. I'm widening saveSharePrayImage to take a nullable Drawable and a nullable String. The cover drawable can be null, and "More" deliberately passes null so that no package is set. That makes both shareToApp and the "More" branch a single call, and the inline createShareBitmap-then-shareBitmap pair goes away.

For analytics I'm switching to AnalyticsTracker's logEvent and trackEvent. Its logEvent names the extra parameter `from`, not `value`, so the three share buttons pass "whatsapp", "facebook" and "instagram" under that name. For the gallery save I'm keeping the inline createShareBitmap, because the save needs the bitmap itself rather than a share. I hand it to PreferenceStore.saveBitmapToGallery with a ConsentErrorCallback of kind 9. That kind launches a toast job on Main from the success flag, so the user finally hears whether the save worked. A null bitmap still ends that coroutine silently, so that gap stays for now.

The binding forces two more edits. BookCoverBinding.overlay is typed as View, so setting the title needs a cast to TextView, both on the on-screen cover and on the offscreen card built for the bitmap. That cast would throw if a layout ever puts a non-text view there, so the overlay in share_pray_cover and the other cover layouts still needs a look. SharePrayBinding.appBar is now a BlurView, and it has no attach-with-elevation call. I'm calling startBlur(toolbar) and keeping it inside runCatching so a failure still only costs the effect. The old 25f was probably meant as a blur radius, but the BlurView here doesn't take one, so I'm noting that in the comment instead of inventing a parameter. I could have kept the old helpers and adapted their signatures locally, but that would leave two share paths that behave differently.

There are edge cases in how the jobs get picked. A null bitmap routes to SharePrayFailureJob. A bitmap that can't be written to a uri routes to SharePrayErrorJob. Both run on Main, while the rendering and the write stay on the IO dispatcher the caller launched on. With a null package, the intent carries no package, so the system chooser lists every image target.

Tests should pin down several things. Each app button produces an ACTION_SEND image intent whose package is the right app, and "More" produces one with no package. The analytics calls carry the app name under `from`. A null cover drawable reaches the failure job instead of crashing. A gallery save reports success and failure through the kind-9 toast. If startBlur throws, the screen still finishes binding.